Click listeners across the app call the click-throttling aspect through the opaque names `a_2.d().a(...)`. That makes it hard to see that clicks are being routed through the around advice. Every woven click site should refer to the aspect by its readable name, `LimitClickAspectJ`, and its readable methods, with click behaviour unchanged.

Today this listener builds a JoinPoint from its static part with `this` as both this and target and the view as the argument. It wraps the click body in an `OrderConfirmContract$Presenter$9$1$OnClickClosure`, links it with flag 69648, and passes it to `a_2.d().a(...)`. Any throwable is rethrown unwrapped. The names `a_2`, `d` and `a` tell a reader nothing. In this listener they mean "get the click-limiting aspect instance and run the around advice." Since `LimitClickAspectJ` is the class the aspect is known by, I point the call at `LimitClickAspectJ.aspectOf().aroundClick(...)`. I keep the closure, the join point and the flag exactly as they are.

The same rename has to land in every other listener that still imports `a_2`. That includes the other OrderConfirmContract, CommentListContract and LayoutContract listeners. Otherwise a leftover import breaks compilation. A test should check that a click still reaches the closure body through the advice. Whatever throttling the advice does on rapid repeated clicks should behave the same as before.